The sidebar settings code uses names that say the wrong thing, which keeps confusing anyone who reads it. The stored per-sidebar opacity is read and written through methods called "slider offset". The question "does this sidebar sit on the right edge?" is asked through a method called "locked". The sidebar-width setter takes a parameter called a button width. Callers in the settings screen, the overlay service and the tests repeat these misleading names. Please rename things so each name matches what it stores or decides. Behaviour should not change.

Today the getter reads prefs.getInfoSliderOpacity, getContactSliderOpacity or getAppSliderOpacity depending on the type, yet it is called getSliderOffset and stores the value in a local called overlay. The matching setter is setSliderOffset. OverlayService passes that value straight to setAlpha on the button background, so it really is an opacity. isLocked picks between the right and left overlay layouts and gravity, so "locked" says nothing about what it decides. setSidebarWidth writes pref_info_sidebar_width and its siblings from a parameter named buttonWidth. Each of these is a naming fault. None is a logic fault.

I am renaming them to getSliderOpacity and setSliderOpacity (the local becomes opacity), isOnRightSide, and the sidebarWidth parameter. I am not adding aliases or deprecated wrappers. Keeping the old names alive would preserve exactly the confusion I am trying to remove, and the callers should all be in this project. The preference keys and the Preferences methods they call stay as they are, so stored user settings keep working. The switch bodies and the IllegalArgumentException for unknown types keep their shape.

Every caller has to move with the rename. OverlayService needs the isOnRightSide check, its local renamed, and its comments updated. SettingsSliderActivity uses setSliderOffset and has a Javadoc that mentions it. Its fields are also confusingly swapped: a SidebarManager named prefs and a Preferences named sidebarManager. I will rename those to layoutPrefs and settings while I am there. The tests in SidebarManagerTest and OverlayServiceTest also use the old names and must follow. Since behaviour is unchanged, the existing checks should keep holding: default opacity of 30, isOnRightSide true by default, and a stored opacity of 200 for CONTACT ending up on the overlay. Any other caller of the old names will need a look too.